The home page binding does not satisfy the data-binding base class: it lacks the required variable and field-change hooks, so the page cannot build or inflate. Its id lookup for slot 4 also targets the title text instead of the toolbar. The home page should bind its views correctly.

HomePageBinding's static table maps R.id.titleText to slot 4. The comment says slots 4–18 come from the 15 id lookups, and slots 1–3 are the clickable tagged views. The constructor probably casts slot 4 to the toolbar, so looking up the title text there puts the wrong view, or none, in that slot. I will point slot 4 at R.id.toolbar and check that the constructor's cast for that index really is a Toolbar. I also need to confirm that nothing else still expects titleText at slot 4.

The class also never overrides ViewDataBinding's abstract setVariable and onFieldChange. The sibling bindings, such as RefreshListBinding10 and BaseRecyclerBinding, answer both with false. I will do the same here and not route a BR id through setVariable, because the only variable already goes through setOnClick and no observable fields are bound. The catch is that generic setVariable calls for the click listener are refused, so callers must keep using setOnClick. A test should inflate the home layout and check that the toolbar field is a non-null Toolbar. It should also check that setVariable returns false and that setOnClick still reaches the three tagged clickable views.